In the message adapter, the parameters of the two removal methods have names that do not match what callers pass. deleteMsg takes a message id but calls it newsTitle, and remove takes a date-header row but also calls it newsTitle. This misleads anyone reading or calling these methods. The names should describe the real arguments, and behaviour must not change.

Right now deleteMsg(String newsTitle) walks mList, compares each row's getId() with the argument, and removes the first match, then notifies the removal. remove(ChatUser newsTitle) compares each row's getMsg() with the argument's getMsg() and checks that getMsgType() equals "date", and removes the first header that matches. Both parameters are called newsTitle, which is unclear. The doc comments already say "this id" and "date header", so the name contradicts them. I'll rename them to messageId and dateHeader. Because Java parameter names are local, callers are unaffected.

I'm deliberately not touching the logic. That includes the non-null assumptions on getId() and getMsg(), the first-match-only removal, and the notifyItemRangeChanged call. This is a naming pass, in line with similar renames of vague locals elsewhere, such as p to prettyTime, b to hasFocus, and d1 to shrinkDistance. No test needs to change. Existing behaviour should stay exactly as it is: the same rows are removed, with the same notifications.